Setting a reminder from the connection details screen always uses a fixed lead time before departure. Users should be able to choose on the reminder settings screen how long before departure the reminder comes. The chosen reminder should be scheduled and should replace one already set for that connection.

Right now the details runnable builds the reminder with PushRequestFactory.create and PushRequestFactory.Type.CONNECTION_REMINDER. It submits that to the scoped connectionViewModel with true, then opens ReminderSettingsScreen and passes the scope name. The settings screen resolves the same ConnectionViewModel through ViewModelScopes. It needs a ConnectionReminder it can give a lead time via leadMinutes, then schedule through ReminderManager with the stored replace flag. A generic push request gives it nothing to adjust. So the runnable has to submit a ConnectionReminder instead. ConnectionReminder.create takes the same context, connection, request params and type, so I can swap the call in place and keep the submit-then-navigate order and the replace argument.

I keep submitting before navigation. The screen observes the reminder LiveData and enables its option whenever a non-null value arrives, which probably covers a value posted from another thread. A test should check several things after the click. The view model should hold a ConnectionReminder of type CONNECTION_REMINDER for the current connection, with replaceReminder true. After setReminderTime, the due time should sit the chosen number of minutes before departure, and the view model's reminder should be cleared.